Our Robolectric test suites wait on conditions through helpers whose names differ from file to file: await, waitUntilTimed, nextStarted, and private sign-in copies. Each suite should use one shared, consistently named set of waiting, sign-in and activity-capture helpers, so the tests read alike and duplicated logic lives in one place.

SettingsRulesTest polls storedSettings(email) through await with a label and a Callable. The people tests do the same with await and capture launched intents with nextStarted. EndlessListsTest has its own waitUntilTimed, which advances the main looper's clock for delayed work. ScreenSettingsTest and EndlessListsTest each carry a copy of the LogInCommand sign-in. The same idea has drifted into several names across the suites, and that is the real problem.

In this file the fix is only a call-site rename from await to waitUntil, keeping the label and the Callable, so each switch click still waits for the expected stored list. The other suites move to waitUntil, nextStartedActivity and logInWith. I keep one name rather than adding an alias, so the old names can go. The shared waitUntil probably has to let the looper clock run, as waitUntilTimed did, or the endless-list scroll wait may hang. That helper still needs a look. The existing tests passing unchanged is the check.